In the scan-charges photo tests, two tests walk the same path by hand: from the payments tab into the state-charges (GIS GMP) section, choose the tax service ("ФНС"), wait for the customer's INN 772812345678 to fill in, press proceed, and open the requests screen. The copies have already drifted apart. One explains where the INN comes from and the other does not. Any change to this flow has to be made twice. The steps should be written once and shared, and each test should read as what it checks, not as navigation.

Right now stateChargeFoundByInnIsPaidAsABudgetPayment and nextClientDoesNotSeeTheRequestsOfTheClientBefore each spell out the same steps. They click the payments_gisgmp row on the main activity and open the categories screen. They click "ФНС" and open the search screen, then wait for "772812345678" to appear. They perform a click on btn_proceed and open the screen that follows. The first test stores that screen as requests and keeps working with it. The second test only waits on that screen's decor view for the INN, then logs out through the drawer on the same MainActivity. So the second test needs main afterwards, and the first does not.

That need decides the shape of the helper. I'll make it a private static method that takes a MainActivity, runs the steps, and returns the opened requests Activity. It must not build its own payments tab, because the logout test has to keep its own main reference for the drawer. The first test can pass PaymentsTest.paymentsTab() inline. The second creates main, passes it in, and then waits on the returned screen's decor view for the INN as it does now. I'll also keep the comment saying the INN comes from the bank's settings, since it explains why waiting for a fixed number is valid.

I won't have the helper wait for the search results or check the list contents. The two callers wait for different things. One waits for "Найдено штрафов: 2" and then checks for the status "Выполнен" and the INN, and the other waits only for the INN. So the helper stops at opening the requests screen and each test keeps its own waits and asserts. I'll also leave the second half of the logout test alone. That half signs in the next client and reopens the list by another route, and it is not the same as this sequence.

This is a test-only refactor, so the tests themselves are the check. Both should behave as before. The first should still find two charges, show "Выполнен" and the INN, and go on to pay. The second should still see the INN before logout and must not see it for the next client. Each step runs in the same order as before, and the only difference is that it happens inside the helper. Both tests should be run afterwards to confirm nothing changed.